The side menu is currently a view that we show and hide by hand, with a separate scrim view that closes it on tap. It cannot be swiped open or closed. It also does not follow the rule about where the menu is allowed: screens that should block it have no way to lock it. Drivers also have no way to reach the notices from the menu.

The menu should behave like a normal Android navigation drawer. It should be locked closed where the current screen forbids it and swipeable where that screen allows it. It should gain a "공지사항" (notices) entry that opens the notice panel of whichever screen is showing, either the main screen or the trip map.

Right now `GetDrawerLayout` finds `navigation_drawer` and, when `isCanSideMenuOpen()` allows it, sets both that view and `navigation_scrim` to VISIBLE. `doCloseDrawer` hides them again, and `onCreate` attaches a click listener to the scrim so a tap outside closes the menu. The method returns a plain `Object`, so callers get nothing typed back. Because visibility is all there is, there is no swipe gesture. Nothing stops an edge swipe on a screen where the menu should stay shut, because the permission check's answer is only used when the menu button asks to open it.

I want the activity's layout to be rooted in a real `DrawerLayout` with id `drawer_layout`. `GetDrawerLayout` then calls `openDrawer(gravity, false)` and returns the `DrawerLayout`. `doCloseDrawer` checks `isDrawerOpen(GravityCompat.START)` and calls `closeDrawer` without animation, so it still returns false when there is nothing to close. The hand-made scrim listener goes away, since `DrawerLayout` draws and handles its own scrim.

Swiping brings up the permission question. Rather than intercept gestures, I'll have `FragmentRoot.isCanSideMenuOpen()` push the answer into the drawer's lock mode, UNLOCKED or LOCKED_CLOSED, each time a screen asks. The callback interface in `NavigationDrawerFragment` changes to return `DrawerLayout` so callers get a usable type.

For notices, I add `NOTICE("공지사항")` to `ENUMLeftMenu`. In `onNavigationDrawerItemSelected` I don't build a fragment for it. I look at what is in `R.id.container`, call `exeDhowMsgList()` on a `FragmentUIMain` or `FragmentKtMap`, and return early so nothing replaces the current screen. If some other screen is showing, it does nothing. That is acceptable, because the menu is probably locked there anyway, though I still need to confirm that.

Tests should check several things. The drawer starts closed and the menu button opens it. The list now has 6 items, including "공지사항". Every item closes the drawer. NOTICE unhides `fragment_msg_gongi` on the main screen. On a trip, the drawer is unlocked and NOTICE unhides `fragment_msg_gongi_kt`. Closing that panel should still use the `raseup` exit animation.